The home screen's park list never loads a second page. After the first response, scrolling to the bottom only hides the footer, so parks beyond the first page never appear in the list or on the map. Paging should keep going until the server returns an empty page, and it should stop after a failure until the list is refreshed. Some smaller faults on the same screen also need fixing. Tapping unlock on a card that can't be unlocked leaves a loading spinner stuck. Tapping pay with no card crashes. Snow weather shows the rainstorm icon.

Right now `onParksLoaded` sets `dataLoaded = true` after every response, whether it succeeds or fails. Until `refreshData` clears the flag, `onLoadMore` only stops the footer and never fetches. So paging is dead after the first page. I want the flag to mean "nothing more to fetch". On success, that is true exactly when the returned list is empty. On failure I still set it to true, so a broken connection doesn't make every scroll retry. `refreshData` remains the way to reset it.

Once paging works, the marker loop has a problem. `aMap.clear()` wipes every overlay, then the loop adds markers only for the page that just arrived. Earlier pages would vanish from the map. `setData` probably appends on later pages, so I'll rebuild markers from `parkAdapter.getData()`, which holds everything the adapter has. That is worth confirming in the adapter. Search results have no further pages, so the search click listener should turn pull-load off. `refreshData` then turns paging back on.

`onUnlockClick` calls `showLoading()` before it checks the tag. A null banner, or a `lockerStatus` other than 0, sends no request, so nothing ever dismisses the spinner. I'll move the call inside the branch that actually calls `unlockPark`.

`onPayClick` dereferences `selectedBanner` straight from `img.getTag()`, which crashes when no card is attached. I'll guard the `plateNum` assignment. The plate-fee branch will also require a non-null banner, so a null banner drops to the else path. The doc comment will say that case shows a toast. I still need to look at the else branch to make sure it handles a null banner and doesn't try a booking-id fetch.

In the weather switch, the snow cases ("小雪-中雪", "中雪", "弱高吹雪") currently use `ic_main_icon_rainstorm`. They should use the snowshower drawable.

For tests, the home screen test should load a first page and then stop the server. After that, calling `onLoadMore` must actually make a request and produce the "网络连接失败" toast. That proves the first successful page no longer blocks paging. A following `refreshData` should behave the same way. It would also be worth checking that an empty page stops further fetches, and that markers from earlier pages stay on the map.